The news center category grid no longer builds against the current `Category` model, because its way of reading the hyphenated category name no longer matches the model. Each category tile should again compile and show the hyphenated name as its label, as it did before.

In `CategoryGrid`, the item factory for `CategoryVM` binds each tile in two steps. It sets the `uiNewsCenterCategoryName` text from `dataItem.category.hyphenated_name`, then tints the shared background with `Color.parseColor` on the category colour. The rest of the module is moving off unclear names and old accessors. The name is probably now exposed only through the `getHyphenated_name()` accessor, so the property-style read no longer resolves.

The smallest fix is to call that accessor directly. I do not want to rename the field or add an alias on `Category`, because other callers may depend on it and that still needs a look across the project. The colour tinting and the rest of `bind` stay as they are. A test should bind a `CategoryVM` and check that the label shows exactly the hyphenated name the category returns.